The flights loading progress bar misbehaves in three ways. It breaks when no tours have been counted yet. The "searching variants" caption picks up the bar's outer padding. A second price drop during the highlight window gets overwritten with a stale price. The bar should stay stable, laid out correctly, and show the latest lower price.

In the PENDING case, `progress` divides `processedToursCount` by `totalToursCount` with no guard. Before any totals arrive that divisor can be zero, which gives NaN or infinity, and the progress indicator can't render that. I'll fall back to 0f when the total isn't positive. Separately, the fallback `Text` builds its padding on top of the composable's `modifier` parameter, so whatever the caller passed (size, padding, background) gets applied to the caption too. It should start from a fresh `Modifier` instead.

In `FlightsLoadingDynamicPrice`, the `LaunchedEffect` is keyed on Unit. If the price drops again while the effect is still running, the coroutine keeps the `price` it captured first and then writes that older, higher value into `rememberedPrice`. Keying on `price` cancels the timer and restarts it with the current value on every new drop, and I'll update the comment to match. A test should cover a zero total, two drops inside 3000 ms that end on the newest price, and the caption's layout.